The route-start checks that wait for a GPS fix before planning compare the point-selection methods against a bare 0. That is hard to read and breaks quietly if the meaning of the method values ever changes. The check should clearly mean "one of the points uses my position and GPS is not yet available".

In both the multi-point route path (start, waypoint, end) and the two-point path (start, end), the code shows the GPS progress dialog and sets mIsStart when not every method is nonzero and mIsGetGPS is false. The comment above each check says the intent: wait for GPS when "my position" is in use but not yet located. So 0 stands for the by-my-position choice. The literal hides that and ties correctness to whatever that value happens to be.

I'll compare against BY_MY_POSITION instead. I'm assuming it is defined as 0 somewhere in the code the fragment uses, which still needs a look. If so, behavior stays identical and no other file changes. I'm keeping the negated-AND form rather than rewriting it as an OR of equalities, so the change stays a pure substitution. A test should confirm that the dialog shows only when at least one method equals BY_MY_POSITION and mIsGetGPS is false, for both the two-point and the three-point path.